In ContinueDetailActivity, after the pager restores or recreates its pages, any code that reaches a page's fragment through list_fragment gets a detached instance rather than the one on screen. Its changes never show. Every lookup through list_fragment should reach the fragment the pager actually displays.

MyPagerAdapter takes its pages and titles from list_fragment and list_title. In instantiateItem it calls super.instantiateItem and records the result in map by position. That result can differ from the entry in list_fragment. FragmentPagerAdapter probably reuses a fragment already attached to the FragmentManager under its tag, for example after a configuration change or state restore. The class comment says the map exists so the search handlers can reach the real instance. Any other code that reads list_fragment directly still gets the stale object, which was probably never attached. Its views may be null and anything done to it has no visible effect.

I could route every caller through map, but I'm not sure all list_fragment readers have been found. Replacing the entry in list_fragment at that position keeps both references pointing to the same instance. This relies on position being a valid index, which should hold because getCount presumably comes from the same list. I'll keep map and update the comment. A test should recreate the activity and then check that list_fragment.get(i) is the fragment attached at page i.